The OTP input cell draws its colours from the nested input token tree: border, background and text are each read from deep paths per state, and the cursor uses the focused border token. Other input-like components, such as the text field and segmented controls, are moving to the flat, semantic colour palette. The OTP cell should do the same, so that its focused, error, loading, empty and filled states match a regular text field in the same state and follow the same theme.

Today drawOtpCell chooses its border colour with a when over OtpCellVisualState. Focused, Error and Loading each get their own input.border token. Empty and Filled share the default border. Background and text switch only on Loading, between the disabled and default input tokens, and drawCursor tints itself with input.border.focused at an animated alpha. The problem is not the logic. It is the source of the colours: the rest of the component set is being rebuilt around one flat palette with names like surface, border, focusedBorder, error, borderDisabled, disabledBackground, onDisabled and textPrimary. An OTP cell left on the old tree would drift away from the text field it sits next to.

I will keep every state mapping and the 2.dp / 1.dp border width rule as they are, and only swap the tokens. I pick each one to match what the text field's colour enum now uses for the same state. Default uses surface, border and textPrimary. Focused uses focusedBorder. Error uses error. Disabled uses disabledBackground, borderDisabled and onDisabled. Loading takes the disabled set. The cursor uses focusedBorder, so it still matches the focused outline.

I could build an OTP-specific colour selector like the segmented ones, but that is more structure than a small public drawing function needs. Whether the old input token tree can be deleted afterwards still needs a check for other callers. A screenshot test per visual state would pin this down. In particular, Loading should match a disabled text field, and Focused and Error should share the 2dp border.